When LMSDepartmentMasterDAO cannot load its "sql" properties, construction still succeeds and the object is unusable. Queries fail later and in inconsistent ways: some throw DataAccessException, others just return false. Construction should fail immediately with the original DataAccessException, so the real cause surfaces where it happens.

Both constructors of LMSDepartmentMasterDAO call propertyManager.getProperties("sql") inside a try block. They catch DataAccessException, log the stack trace at debug and the message at fatal, and then carry on, leaving sqlProperties null. By the class's own doc comment, insert and update then report a DataAccessException, while the transactional methods quietly return false. A caller can't tell a configuration failure from an ordinary "no rows" result. Both constructors already declare throws DataAccessException, so rethrowing the caught exception after logging changes no signatures. Callers presumably already handle that exception, though that still needs a look. I keep the logging, rethrow the same exception rather than wrapping it, and update the doc comment to match.

LMSRegionMasterDAO and UserModuleDAO have the same swallow-and-continue pattern in both their constructors, so they get the same fix at the same time. A test should make getProperties("sql") throw and check that each constructor propagates that same DataAccessException instead of returning an instance.